The StartApp test launches MainActivity, pumps the main looper, finds a view by its exact text, climbs to a clickable parent and clicks it, all through its own private code. Other tests that need to start the app, click by visible text or read what is on screen have to copy those steps. When a click target is missing, the only error says nothing about what the screen shows. The app-driving steps should be shared by every test, and a missed click should fail as an assertion that lists the texts currently visible.

Today StartApp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls its private idle(), which idles the main looper through shadowOf. When the "screen" system property is set, it calls its private find() to walk the view tree for a TextView whose text matches exactly. If nothing matches, it throws an IllegalArgumentException saying "Nothing to click shows" plus the text. Otherwise it climbs parents until one is clickable, performs the click and idles again. None of this depends on StartApp; it is plumbing that every UI test needs.

I plan to move these steps into a small package-private helper class, Ui. It will have start() returning the MainActivity, idle(), find(), and click(root, text), which bundles the lookup, the parent climb, the click and the idle. I will also add texts(view), which collects shown TextView texts in order, so that a missing target becomes an AssertionError listing what is visible. That is more useful in a test failure than an IllegalArgumentException, and an assertion failure fits a test. I will add first(view, type) and a host() for composing a block into a ComposeHostView, since other tests will probably need them. I am choosing a shared class over copying the helpers into a base class, because static helpers are simpler and StartApp has no state to inherit.

StartApp itself shrinks to Ui.start(), Ui.click(root, screen) and Ui.idle(). The unused Looper and Robolectric imports go away. The sensor event injection, the sleep, the print and the measure step stay as they are. The climb still casts getParent() to View, so text with no clickable ancestor still fails as it did before. A test should check that clicking text that is absent raises an AssertionError naming the visible texts.